The shared Compose support class gives screens no way to collect values from an event channel inside a suspending context. Callers need a helper that forwards every element the channel delivers to a collector. They also need to pick whether the channel is cancelled when collection stops or left open for later collectors. Without it, each screen ends up wiring channel collection by hand.

Right now ComposeSupport only has small helpers such as the one that delegates to PayrollScreens.sp. Nothing in it bridges an EventChannel to a ValueCollector. I want one static entry point that Java-side callers can use as a suspending function. That means the state-machine shape: it takes a kotlin.coroutines.Continuation, reuses a ResultContinuation frame when the label carries the Integer.MIN_VALUE flag, and otherwise wraps the completion through Continuation2.of. Label 0 stores the collector, the channel and the consume flag on the frame, sets label 1, and calls FlowKt.emitAll. It returns COROUTINE_SUSPENDED if emitAll suspends. Label 1 only checks the result with throwOnFailure, and any other label throws the usual "call to 'resume' before 'invoke'" error.

The consume flag picks between the two library semantics. Calling emitAll directly on the channel cancels the channel when the collector stops. Going through receiveAsFlow leaves the channel open. I am leaning on kotlinx.coroutines for this rather than writing a receive loop myself, so cancellation and exception handling behave the same as the library's. Tests should pin down a few things. Every sent element must reach the collector. The channel must be cancelled after collection ends only when consume is true. A failure passed in on resumption must be rethrown, and a completed run must return Unit.